In the item chooser list, rows are recycled. A row that was last used for a type 6 (meter) item can still show the meter widget when it is reused for a type 5 (arrearage) item, and the reverse also happens. Each row should show only the widget that belongs to its own item type.

In ChooseItemAdapter's convert switch, case 5 looks up arrearageView and, if it exists, hides the icon with helper.n(R.id.icon, false) and makes arrearageView visible. Case 6 does the same for meterView. Neither case hides the other view. BaseQuickAdapter reuses view holders, so a holder that last showed meterView for a type 6 item keeps it visible after being rebound to a type 5 item, and the arrearage widget can carry over the other way too. The fix belongs where the visibility is set: each branch hides its sibling with a null check before showing its own view.

I could also reset both views to GONE before the switch. That would cover the other cases as well, but whether those cases need it, and whether they restore the icon, still needs a look. A test should bind one holder as type 6 and then as type 5, check that only arrearageView is visible, and then check the reverse order.